The recordings fragment classes have names that don't match the instrument tabs they serve. TablaRecordsFragment backs the DrumPad tab, TablaRecordsFragment2 backs Piano, and RecordingsFragment and RecordingsFragment2 back Roll Up and Guitar. Readers are misled about which screen is which. Each class should be named after its instrument.

InterstitialCloseCallback holds a TablaRecordsFragment.InterstitialEventHandler. When the ad closes, its b() clears the static TablaRecordsFragment.interstitialAd, so the next item tap falls back to secondaryAd or plays directly. It then calls owner.fragment.startPlayback(). Both tab-building activities add that class under the "DrumPad" label. The activity comment even warns that only the variable names, not the class names, match the buttons. That mismatch is the real problem. I'd rather rename the classes than keep explaining them in comments, so TablaRecordsFragment becomes DrumPadRecordingsFragment, alongside Piano, RollUp and Guitar counterparts.

This callback only needs its field type, constructor parameter and static reference retargeted. Its behaviour stays identical. The other places that must follow include OuterAdDismissCallback, AdDismissCallback, AdDismissCallback2, both activities' fragment setups, the imports, and the test's reset of every static interstitialAd. That now-obsolete activity comment should be trimmed. Anything else referencing the old names still needs a look. Tests should keep clearing every fragment's static ad between runs, so a leftover interstitial can't close into another test's screen.